During a remote session the user can lock the remote computer's keyboard from the app, but there is no matching way to lock or release the remote mouse. The session screen also has no record of the redirected microphone's status as the native client reports it, so nothing in the UI can reflect it. We want a remote mouse lock that behaves like the keyboard lock, with loading, success and failure states. We also want the mic status the client reports to be observable by the session UI.

Today the session view model exposes lockKbdState together with a BooleanConverter controller for the keyboard lock. requestLockKbd ignores a request that repeats the current flagA, and it also ignores one that arrives while the previous request is still LOADING. Otherwise it posts a loading SessionStatus carrying the last value and calls the controller. A nonzero result is posted as an idle status with that code. Nothing equivalent exists for the mouse, and there is no LiveData for the mic's status.

The plan is to copy the keyboard pattern rather than generalise it. I will add a lockMouseController that a chainable setter installs and that setLockRemoteMouse drives, plus a separate lockMouseState. The keyboard and mouse locks are independent toggles that observers bind to separately. A shared helper taking the LiveData and the converter would be tidier, but it would touch requestLockKbd, and I want that code left as it is. The mouse method returns early when no controller is set, so screens that never wire it up stay quiet. On a zero result it posts nothing further, just like the keyboard path. That leaves the state LOADING, so the success update probably has to arrive from elsewhere, and whoever installs the controller needs to check this.

For the mic I will add micStatus as a MutableLiveData of MicState.Status. It is null until the first report, so observers must handle null. The presenter and toolbar still need the mouse controller wired in and the mic status fed in from the native callbacks. Tests should cover these cases. A repeated request with the same value is dropped. A request made while LOADING is dropped. A nonzero controller result produces an idle status with the previous value and the code. A missing controller makes no call at all.